When a barcode picture can't be decoded or written to disk, the save use case still emits the file path as if the save worked. Callers then point at a file that is missing or broken. The path should be emitted only after the image has actually been written, and failures should be logged without emitting any path.

Right now the inner try decodes the bytes with BitmapFactory.decodeByteArray, optionally rotates them, and writes with imageFileIOProcessor.writeImage. Any exception there is only logged, and after the catch it.onNext(outFile.path) runs no matter what. So a write failure still yields a path. Undecodable bytes are worse: decodeByteArray returns null. With a rotation, the NullPointerException gets caught, but without one the null bitmap goes straight to writeImage. How that behaves still needs a look.

I'll make a null decode throw an IOException right away, so both rotated and unrotated cases follow the same logged-failure path. I'll also move onNext inside the inner try, after writeImage, so a path is emitted only on success. I'm keeping the outer IOException catch and the logging as they are. I'm also updating the comments, which currently say the path is emitted regardless. Tests should check that undecodable bytes, with and without a rotation, and a throwing writeImage emit no path, and that a good image emits exactly one path.